In the sketch editor, double-clicking the picture of a tool saved in the gallery does not recreate the objects that were saved with it. The click falls through to the ordinary dialog-result insert. Double-clicking such a picture should place those objects on the active sketch, undoable in one step like a paste. Text items and other gallery items should behave as they do today.

Today ToolbarCommandHandler is only a CommandHandlerBase and a FontChangeListener. It cannot tell anyone which gallery item is in use. The insert handler's case 110 calls applyDialogResult for every value, so a saved tool (a ShapeDataTable) never has its objects rebuilt. The insert side needs to ask the sketch for its clip in use through the shared ClipControl interface, which it looks up with StateDispatcher.loadObject(13). So I make the toolbar handler implement ClipControl. Whether this handler is really the object registered in slot 13 still needs a look; if it is not, the cast or lookup fails.

current() reads ExportHelper.getItem(-1), which is probably the selected gallery item. It returns that item only when it is a ShapeDataTable, and null otherwise, so other items still fall back to applyDialogResult. resolve() returns null because the sketch draws no picture of its own and the gallery shows the item's picture. The insert handler also skips the lookup for String[] values, so text still inserts as text, and it needs an active SketchPanel. SketchController.insertTool and ClipPasteHandler.pasteFromClip make the objects. A test should check three things: a tool double-click creates its objects and one undo removes them, a text item still inserts as text, and current() gives null for a non-tool item.